When the user picks Bookmarks as the reading source while the bookmarks screen is already on top, the screen should refresh in place for the current service and user, not be stacked again. The bookmarks screen must also keep building after its parent screen renamed its article-callbacks property.

Today `BookmarksFragment.bindCollection` is private. It sets up the home icon's `ProfileClickListener` for a given service, profile, collection list and collection. The router's Bookmarks branch wants the same rebinding for a fragment that is already on top, so I make `bindCollection` public. The router then calls it with the current service, the username, an empty list and the all-items collection, instead of going through `loadBookmarks`. This reuses the one routine the fragment already uses for binding, rather than adding a parallel path that could drift. The router already returns early when the service or username is null, so `bindCollection` never sees a null service from that path.

Separately, `FlowFragment` now exposes the `ArticleCallbacks` getter (backed by `viewModel.dataStore`) as `pdfDocumentController` instead of `translationState`. The adapter construction here has to pass the new name. Its behaviour stays the same because it is the same getter.

A test should check three things. Selecting Bookmarks while `BookmarksFragment` is on top rebinds it without pushing a new fragment. A missing service or username skips the rebind. The adapter still receives the dataStore callbacks.